ExerciseDaoImpl2 no longer lines up with the GroupSyncDao interface it implements. Its two cascade-delete helpers still forward to the old helper holder and its method names, which the interface no longer provides. The delegation needs to reach the interface's current default implementations so the DAO builds and deletes cascade again.

Today deleteExerciseCascade and deleteExercisesCascade add no logic of their own. They pass this DAO, either a single groupId or a raw list of entries, and the continuation to GroupSyncDao.SyncDaoHelpers.deleteExerciseCascade and deleteExercisesCascade, then return whatever comes back. GroupSyncDao now keeps its default bodies in DefaultImpls, under the names syncGroup and saveEntries, so those calls point at members that probably no longer exist. Other DAOs are being realigned the same way, for example ProductStateDaoImpl now forwarding to PitchStatsBatchDao.DefaultImpls.replaceAll.

I keep the forwarding and only retarget it. Moving the cascade logic into this class would duplicate what the interface defaults already do. The argument order stays this, id or list, continuation, and the result is still returned untouched, so suspension works as before. The comment above still names SyncDaoHelpers and needs a look. A test should check that each helper reaches the matching default with this same instance and its arguments, and that the continuation's result reaches the caller.